The news detail screen is full of bare numbers whose meaning is unclear. Examples are the hit-test type compared against 0 when telling a tapped link from a redirect, and the 1920 and 1080 used to size the tutorial image. The same literals are repeated elsewhere in the app: the 1080 design width, status codes such as 100 and 999, and HTTP codes. Readers have to guess what each number means. I want these comparisons and ratios expressed through named, shared values, with the app behaving exactly as it does today.

In this activity, two WebView callbacks call getHitTestResult(). Each one treats a type greater than 0 as a user tap, which leaves bPcViewFlg false; anything else counts as a redirect. The 0 here is the framework's value for an unknown hit type, so I'll compare against WebView.HitTestResult.UNKNOWN_TYPE. That reads as what the comment describes and keeps the same ordering, so redirects are decided as before. The tutorial image width is nViewHeight / 1920f * 1080f. This is the 1080:1920 design ratio, and the Utility scale calculation divides by the same 1080 width.

I'll use framework constants wherever one already exists: UNKNOWN_TYPE here, TelephonyManager.PHONE_TYPE_NONE in Utility, and HttpURLConnection for 200, 408 and 504 in the network tasks. Only the values the app owns go into the shared Define class. Those are the design width and height plus the server status codes for OK, error, not-agreed and policy-update. That class needs the new fields, and this file needs the import. The height and width must be float fields so that nViewHeight / Define.HEIGHT stays float division. If they were ints, the division would truncate and the computed width would break.

Behaviour should not change. A test should check that the tutorial width for a height of 1280 is still 720, as the comment says. It should also confirm that hit types above unknown still leave bPcViewFlg false while null or unknown results set it true. The other tasks should keep mapping 100 to success and 999 to error. The remaining files that use these literals still need a look.